In the exit dialog of Back_Activity, the button variable names are misleading. The one called "cancel" actually handles rating, and the one called "start" closes the screen. The names should match what each button does so readers aren't misled. Behaviour must not change.

In the dialog setup, the button looked up from R.id.cancel_action is held in btn_cancel. The one from R.id.btn_start is held in btn_start, and its click handler calls Back_Activity.this.finish(). So "start" really means leaving the screen. The first button's handler probably opens rating, which is why "cancel" reads wrong too. Both names are local variables, so renaming them to btn_rate and btn_exit affects only this method's setup block. The listeners, the lookups and the finish() call stay exactly as they are.

I could also rename the view IDs cancel_action and btn_start. That would mean editing the layout and any other place that refers to those IDs, which still needs a look first, and it is more change than the problem needs. So I keep the IDs and rename only the Java locals, making sure no later line in the method still uses the old names. Nothing new needs a unit test. A quick manual check should confirm that each dialog button still does what it did before, with the exit button closing the activity.